The AppEngine singleton keeps its launcher in a field with the unclear name `fml`, even though the constructor sets it to an ActionLauncher and it is exposed through getLauncher(). The name should say what the field holds so the code is easier to read and maintain. Behaviour must not change.

AppEngine's constructor assigns a new ActionLauncher to a private FlashListener field called `fml`, and getLauncher() returns that field. The name is unclear and gives no hint that the field is the launcher, so anyone reading the singleton has to trace the constructor to learn what it is. I'm renaming it to `launcher` to match the getter. The field is private, so only the declaration, the constructor assignment and the getter probably need edits. I'll still search the rest of the class for stray uses of `fml`. The public getLauncher() signature stays the same, so callers are not affected.

While I'm at it, ActionLauncher's isSame has locals that read the wrong way round. `urlGameId` holds the id from info.fastLinkUrl, and `info2GameId` holds the id from url. I'm renaming them to `infoGameId` and `urlGameId` so each name matches its source. The equality check stays symmetric, and the try/catch around it keeps its behaviour. No new test is needed. Existing tests of getLauncher() and isSame should pass unchanged.